Several screens are littered with explicit casts that the types already make unnecessary: binding objects cast back to their own concrete binding class, and pager fragments cast to the scroll-checker interface they already implement. These casts are noise, can draw "no cast needed" warnings, and hide what the types actually guarantee. The casts should go, with behaviour unchanged.

In NeighborUsersActivity the pager is backed by a pre-built `fragments` list holding a NeighborUsersFragment and a NeighborMerchantsFragment. When a page is selected, and once for page 0 because onPageSelected does not fire for the initial page, the code assigns `fragments[position] as NeighborUserLayout.CanScrollVerticalChecker` to `neighborUserLayout.checker`. Both fragment types implement the checker, and the list's element type probably already carries that interface, so the cast adds nothing. I'll assign the elements directly and let the compiler check it. If the inferred element type turns out not to include the checker, this won't compile, and that is the signal I want rather than a runtime cast. I also need to update the comments: one still talks about "checker casts" and another says "the cast holds", and both would be wrong afterwards.

The same cleanup belongs in the other screens. BrandSaleFragment, QuestionDetailActivity and RecommendFragment cast `dataBinding` to the binding class they already declare as a type argument. QuestionDetailActivity also inflates its header as ViewDataBinding and then casts it, when inference can produce ItemQuestionDetailHeadBinding directly, and that leaves the ViewDataBinding import unused. Since nothing changes at runtime, a build plus a quick check of tab switching and scroll handoff on both pages is enough.